Tidy up the bet-input and roulette-spin code in the CoinFlipZ GUI listener. Right now every inventory click that asks the player for a stake builds the whole pending-bet record itself, timestamp included. This is repeated at three call sites and is easy to get wrong when more bet buttons are added. The spin step also looks up the same offline player twice for each bet, once to check the balance and once to withdraw. Behaviour must not change. The same prompts should appear, bets should be recorded the same way, and stakes should be charged the same way.

Today the click handler calls askForStake with a ready-made BetInputState. It builds one for the main menu's slot 11 ("coinflip", 0), for the roulette number slots (slot 4 maps to zero, slots 9 to 44 map to slot minus 8), and for the odd slots 45 to 51, which index OUTSIDE_BETS. Each of those sites writes out System.currentTimeMillis() itself. askForStake closes the inventory, stores the state under the player's UUID in betInputStates, and picks the prompt key by reading getBetType() back out of the state. So the callers are responsible for the timestamp and the construction, and all askForStake really needs is the bet type and the number.

I'll change askForStake to take the player, a bet type string and a number, and have it build the BetInputState there with the current time. The prompt choice then checks betType directly instead of going through the object. I considered keeping the state parameter and adding a small factory, but that still leaves the callers building something they don't otherwise care about. Passing the two values keeps the call sites short and puts the timestamp in one place. The number-mapping expressions at the call sites stay exactly as they are. I should search the rest of the class for other askForStake callers so none is left passing a state object. Only these three are probably present.

In the spin logic, the removeIf over game.getBets() calls Bukkit.getOfflinePlayer(entry.getKey()) once for econ.has and again for econ.withdrawPlayer. I'll fetch it once into a local OfflinePlayer and reuse it, which means importing org.bukkit.OfflinePlayer. The semantics stay the same. A bet whose owner can't cover the amount is removed and that player gets "roulette.cannot-pay". Otherwise the amount is withdrawn and the bet is kept.

A test should check that clicking slot 11 on the main menu stores a coinflip state with number 0 and sends "coinflip.enter-amount". Slot 4 should store number 0, slot 44 should store 36, and slot 47 should store OUTSIDE_BETS[1], each with "roulette.enter-amount". The stored timestamp should fall within the test's time window. For spins, one player should be short on funds and another solvent: the first is dropped and notified, and only the second is charged, by exactly their bet amount.